When an ad is saved or updated in the local ad database, its display name is dropped, so anything that later reads the name back gets nothing. The name should be stored on both insert and update, like the other ad fields. A lookup that finds no matching rows should also stop leaving its cursor open.

Both ContentValues builders in AdDbAdapter fill in target, show time, weight, describe, remote URL and locate URL. Neither puts TABLE_KEY_AD_NAME, even though each method has a name value available: adShowName in the first and adName in the second. The name column therefore never gets written. The fix is to put the name into the same ContentValues alongside the describe field in both places. I should check that the TABLE_KEY_AD_NAME column exists in the table creation SQL, and that older databases already have it. If they don't, inserts will fail, and that needs a schema upgrade.

Separately, the query method near line 325 returns a result built from a cursor, and nothing in it closes that cursor when it comes back with zero rows. I'll close it when getCount() is zero. I'll also check whether the non-empty path closes the cursor somewhere else, and whether the caller uses it, so I don't close something that is still in use. A test should insert and then update an ad and confirm the stored name matches each time. It should also run the query against an empty table and check that no cursor is left open.